The icon-toast helpers in ToastUtil crash on newer Android because a text toast has no view there to add an icon to. Calling the callback's start message before any request is bound also fails. Both should work without crashing, and the tests should cover them.

Right now both icon overloads of ToastUtil.show cast toast.getView() to a LinearLayout and insert an ImageView into it. On Android 11 and up, a text toast made with makeText probably returns no view, so that cast and insert fail. I can build a LinearLayout myself, put a TextView with the text in it, and set that as the toast's view, then add the icon as before. That is simpler than branching on the SDK level, and it keeps one code path. The test should show a toast through both the resource-id overload and the string overload and check that the text comes through. That only holds if the shadow still reads the makeText text after setView, which I still need to confirm.

In HttpCallback, the helper that sends a message calls sendToTarget whenever msg is non-null. A message with no target handler would fail there. I will also require msg.getTarget() to be non-null. The test calls sendStartMessage on a fresh callback and asserts that nothing reaches the callback list and nothing throws.